When a user finishes a face swap on a call show video from the preview screen, the app goes straight to the waiting screen that shows progress while the call show is made. It passes along only the task and the chosen video, not the video's price. As a result, the pay button on the finished call show has no price to show or charge. The made call show should carry its video's price through the waiting screen, so that paying for it works the same way as paying for any other call show.

Right now `onFaceTaskResult` returns early on a null task. Otherwise it navigates to CallShowMakingActivity with `changeFaceTaskBean` and `changeFaceBean` (the `chosenBean`), and no price is fetched. The price only arrives through the buy-state path. The use button sets `chosenBean` and calls `presenter.onSizeKnown(customBusinessId)`, and the result comes back in `onBuyState` as a `ReloadingExtraServiceBuyStateBean` with `salesprice`. So the face swap flow skips the one request that knows the price.

Rather than add a second price request, I reuse that same lookup. I store the finished task in a pending field and call `presenter.onSizeKnown` for `chosenBean`'s id. When `onBuyState` sees a pending task, it clears it and opens the waiting screen with the task, the bean and `videoPrice` as `salesprice?.toPlainString()`. It does this whether or not the video is already bought, because this branch is about the made show and not the original video. A null `salesprice` passes through as null, so the waiting screen probably needs to tolerate that. If `chosenBean` is null, nothing is requested and the task stays pending. To stop a stale task from hijacking a later lookup, the use-button listener clears the pending task before asking for the buy state. `onBuyState` also clears it before navigating.

The waiting screen, and whatever screen it opens, must read `videoPrice` and hand it to the made call show's pay button; that code still needs a look. A test should check that after a face swap the waiting screen opens with the price extra. It should also check that pressing Use afterwards still follows the normal purchased or not-purchased paths. The existing pay-flow test, which reaches set-successfully, should keep passing.